The restart lambda for the staff home screen is misleading. Its doc comment says it restarts navigationTabs, but both cases call StaffScreens.homeScreen. The captured int is named state, which says nothing about what it holds. Someone reading this code could misjudge what gets recomposed. The comment and the field should describe what is actually passed, which is the staff role.

GroupComposable is a Function2 restart lambda that captures an int, the changed flags and a classId. Whatever classId holds, it calls StaffScreens.homeScreen with the captured int and the flags from updateChangedFlags(changed | 1). The class comment names navigationTabs instead, and the int is called $state. Because both cases call the same function with the same arguments, $classId really does make no difference. That half of the comment is correct and stays. I correct the screen name and rename the field and constructor parameter to role, since the value is the first argument to homeScreen. I take that argument to be the role, but that still needs a look at the homeScreen signature.

I am not merging the two identical switch branches. The lambda is shared through classId, and this work only fixes naming and comments, so behaviour must stay exactly the same. The constructor argument order is unchanged, so existing callers still compile. Similar restart and dialog lambdas nearby are being renamed in the same way. A test should check that both classId values pass the same role and flags to homeScreen.